The CDN update activity has several misspelled or misleading identifiers that make the download flow hard to read and search. The private method that starts the next file request is spelled "Reuest" instead of "Request". The field holding completed downloads misspells "Finished" and calls itself a stack, though it is a HashMap keyed by file path. A local list misspells "local", and the running total of uncompressed sizes has a name that hints at XML. I want clear, correctly spelled names that match what each thing holds. Behaviour must stay exactly the same.

The activity drives a CDN resource update. It loads the local version list and compares it against the remote manifest. Entries marked Add or Mod are pushed onto mCurRequestInfoStack while two totals are summed, the original sizes and the zip sizes. The original-size total feeds a free-space check: it is padded by 10 MB and doubled, then compared with the SD free size. After that, a private method requests the files one by one. Each finished download is recorded in a HashMap from file path to VersionInfo. EndDownload compares that map's size with mCurDownloadFileCount, checks each entry, and then writes the files out.

The problem is naming only. The request method is called ReuestFile. The completed-download map is called mDownloadFinisehdStack, which is misspelled and also wrong about its shape: it is a HashMap, not a stack, unlike mCurRequestInfoStack, which really is used with push and pop. The local list is loclList. The uncompressed total is CurDownloadOXml, but what it sums is vb.mOriginalSize, so the name should say "original size". Each of these makes grep and code review harder.

I'll rename them to RequestFile, mDownloadFinishedMap, localList and CurDownloadOriginalSize. For the map I could keep "Stack" and only fix the spelling. That would leave a misleading name next to a real stack, so "Map" is the better choice. CurDownloadZip sits beside the total I'm renaming; its name already hints at the zip size it sums, so I'll leave it alone. I'm also keeping the capitalised local-variable style and the brace style so the change stays limited to the names themselves.

Every use has to move together. mDownloadFinisehdStack is cleared in onCreate, written in CDNDownloadFinished, and iterated twice in EndDownload, once for the size check and once for writing files. ReuestFile is called from the update-confirm callback, from the error-retry path where CDNHelper.UrlError() is true, and from the else branch that continues to the next file. The comment above the method already says it loads the class that needs downloading, so it needs no change.

mDownloadFinisehdStack is protected, not private, so a subclass elsewhere could use it. I need to search the project for that name before renaming. If any hit turns up, it has to be renamed too, or the build will fail. The method, the local list and the total are private or local, so only this file is affected. Log strings and UI text stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles and that a search for each old spelling comes back empty. A useful test would run the update flow against a manifest with at least one Add or Mod entry. It should check that the free-space figure is still (sum of mOriginalSize + 10 MB) * 2, and that the finished-map size still matches mCurDownloadFileCount when every file downloads. A failed URL should still route back through the request method.